The generated-style navigation directions for the OTP-to-register step in the auth flow no longer compile. `R` does not resolve in this package, and the overrides do not match what `NavDirections` declares. The step needs to build again so the auth flow can navigate with its username, login token and reason.

`ActionAuthOtpFragmentToRegisterFragment` lives in `app.user.ui` but refers to `R.id.action_authOtpFragment_to_registerFragment` without importing the app's `R`. The app's `R` is `ir.calrovan.app.signal.R`, so the reference is unresolved. The class also overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` we build against probably exposes `actionId` and `arguments` as Kotlin properties, so these overrides match nothing. I could move the class into the app's package, but that would ripple into every caller. Importing `R` explicitly keeps the package as it is.

I'll turn both members into `override val` with custom getters. `arguments` uses `get()` so that every access builds a fresh `Bundle`, just as each call did before. The `putString` calls for `userName` and `loginToken`, the `authReason` handling and the `@Suppress("CAST_NEVER_SUCCEEDS")` stay as they are. The sibling directions classes, OTP-to-set-password and mobile-to-OTP, need the same two fixes. Separately, the imports of `SejamGesture` and `UserResponse` need to point at their feature `domain` packages. A test should check that `actionId` equals the register action id and that `arguments` carries `userName` and `loginToken` unchanged.